The base fragment leaks database cursors. Each time the company search suggestions are set up, a new cursor adapter replaces the old one without closing its cursor, and nothing closes the last cursor when the fragment is destroyed. Separately, a posted toolbar title update can crash if the fragment is detached before it runs. Both should be fixed.

When the search suggestions are prepared, the code takes `companyListCursor` from `mDatabaseManager` and builds a fresh `SearchViewCursorAdapter` around it. It assigns the adapter to `searchViewCursorAdapter` and to the search view. Any earlier adapter's cursor is simply dropped, and `onDestroy` never releases the current one. Because it is a CursorAdapter, calling `changeCursor(null)` closes the old cursor, so I call it on the previous adapter before replacing it and again in a new `onDestroy` override before `super.onDestroy()`. The null-safe call covers the case where no adapter was ever created. Swapping the new cursor into the existing adapter would also work, but rebuilding matches what the code does today and is less invasive.

`setToolbarTitle` posts a block to the main looper. According to its KDoc, `requireContext` throws if the fragment has been detached by the time the block runs. I return early from the post when `!isAdded` and update the doc so it says the call does nothing in that case. Tests should check that calling setup twice closes the first cursor, that destruction closes the last one, and that a posted title update after detach does not throw.